The Bluetooth speaker guide misbehaves in a few situations. Opened with no display attached, it should still work. Opened while Bluetooth is off, turning Bluetooth on and pressing Done should list devices, but the list stays empty. Closing the guide while a speaker is connecting should also close the connecting dialog and its timeout. A speaker connect that is still queued when the display disconnects should be dropped. These cases need regression tests.

Today BtGuideDialog's onCreateView calls getBtAudioDevice() on whatever DeviceManager.getDeviceInfo() returns, so a null device info fails right away. The DeviceListAdapter is created and attached only inside the isEnabled() branch. If Bluetooth is off when the guide opens, the RecyclerView never gets an adapter, and pressing btn_done after enabling Bluetooth has nothing to fill. onDestroy only unregisters from EventBus and leaves the connecting dialog showing. I suspect its timeout then fires against a guide that is gone. Separately, when mirroring is on and the device info drops to null, a pending speaker connect probably reaches BluetoothHelper.connectToDevice with a null device.

The fixes are to guard the null device info, always attach the adapter while only the first scan depends on Bluetooth being on, call hideConnectingDialog() in onDestroy, and have connectToDevice return false for a null device. I prefer dropping the connect in the helper over guarding every caller, because the call can be queued from more than one place. Two tests should pin this down. The first opens the guide with no device info and Bluetooth off, then enables Bluetooth and presses Done, and expects one list item. It then lays out the list, taps the row, checks the connecting dialog shows, dismisses the guide, advances the looper by 21 seconds, and expects the dialog gone. The second turns mirroring on, clears the device info, idles, and expects the A2DP shadow to have no connected devices.